The sign-up check-charge screen no longer lines up with its parent activity. Its two payment rows call click handlers under outdated names, and its builder for starting the screen from a support fragment gets its context through an unclear accessor. The screen should build, and both rows and fragment launches should work.

Right now the onViewChanged wiring sends a tap on layoutMore to layoutMoreOnClick() and a tap on layoutOnce to layoutOnceOnClick(). The SignCheckChargeBuilder constructor passes supportFragment.q() to the base builder. CheckChargeActivity probably names its handlers onCashClick() and onCardClick(), and I still need to confirm that. The purpose of q() is unclear, while getActivity() is the support Fragment's documented way to reach the hosting activity. I'd rather point this subclass at the parent's real method names than add alias methods to the parent, because aliases would leave two names for one action. The mapping matters: layoutMore goes to cash and layoutOnce goes to card.

The same q() call appears in the other activities' fragment builders, and AtyLearnBook_ and AtyUpdateUsrNick_ also call a(intent, requestCode). All of these need the same fix so the module builds as a whole. getActivity() can return null for a detached fragment, so the builder should only be used from an attached fragment. A test should check that tapping each row calls the matching handler, and that a builder created from an attached fragment produces an intent targeting AtySignCheckCharge_.